When a member order comes back from the server with an empty cover string instead of no cover at all, the order list fails to show that order. Such orders should display normally, with the bundled placeholder image used as the cover.

In onBindViewHolder, the adapter reads getNeed_cover() into url. It falls back to the R.mipmap.notload placeholder only when url is null. Any other string goes straight to Picasso.get().load(url). The backend sometimes sends need_cover as "". As far as I know, Picasso rejects an empty path rather than showing nothing, so binding that row probably throws and the order never shows up. I'll treat null and empty the same way with TextUtils.isEmpty. That is the standard Android check, and it keeps the two branches as they are instead of adding a separate empty-string comparison. I'll also update the comment above the check so it says empty counts as missing. A whitespace-only string would still go to Picasso. That case isn't in scope here.

For the test, an OrderActivity test with type_order "1" should reply from /api/order_member with one order whose need_cover is "". It should then wait until the row's "订单号：A100" text appears. That pins down that an empty cover no longer keeps the order from displaying.